The forgot-password bottom sheet (the one holding the date picker) pads itself with the full safe-drawing insets rather than the insets bottom sheets normally use. It should inset like a standard Material 3 bottom sheet, so it matches the app's other sheets and leaves no extra gap.

In ForgotPasswordComposables, the sheet's modifier is built by calling windowInsetsPadding on the modifier companion. The insets come from a composable lambda cast to (Composer, Int) -> WindowInsets and called with the current composer. That lambda now returns WindowInsets.safeDrawing, which covers status bar, navigation bar, display cutout and IME together. Material 3's BottomSheetDefaults exposes windowInsets, the insets a modal bottom sheet is meant to apply. The code already holds BottomSheetDefaults in sheetDefaults, so the mismatch looks like an oversight rather than a deliberate choice.

I am keeping the lambda-and-cast shape and only changing what it returns to BottomSheetDefaults.windowInsets. That value is composable-scoped, so reading it inside the invoked lambda is correct. Rewriting the call into a cleaner form could disturb the surrounding wrapper (the a_2.b call and its other arguments), whose behaviour I don't fully understand. The safeDrawing import is no longer used and should go, while the WindowInsets import stays because the cast still names it. A UI check should show the sheet's padding matching other modal sheets on devices with gesture navigation and with a notch.